Several view models still set section background colors through the old `backgroundColor2` name, for example the regional event section header and its items. Those assignments should move to the standard `backgroundColor` property, so that the plastic-surgery section background applies consistently and the duplicate naming stops spreading.

Right now `RegionTreatmentEventsViewModel` builds the region header from `SectionHeader.createRegionHeader` and marks each response model with an impression context. It then wraps the list in `SectionTableRegionRecommendEvent`. At all three points it sets `backgroundColor2` to "bg.plasticSurgery1". The same property is set in other places too: `HospitalListViewModel`'s more-cell styling, and the JSON parsing in `DataListViewModel` that reads "background_color". So I am making one consistent rename across those callers. I am not adding an alias or keeping both properties. Two names for one style field invite the mismatch where one is set and the other is rendered.

The values and padding logic stay exactly as they are. Only the target property changes. I still need to check that `backgroundColor` exists with a compatible nullable String type on `SectionHeader`, the item models and `SectionTableRegionRecommendEvent`. I also need to check whether anything still reads `backgroundColor2`. Any binding or adapter code that does will need updating, probably in the files I'm not touching here. A test should confirm that the header, each item and the section wrapper all report "bg.plasticSurgery1" through `backgroundColor`.